Copying a picked file into the app cache for upload leaves the source input stream open. The stream is not closed after a successful copy, nor when the copy fails partway. Repeated uploads can therefore pile up unreleased streams and file handles. The source stream should always be released once the copy finishes or fails. The rest of the behaviour should stay as it is today.

Today the helper gets an `input` stream and returns null if it is null. It sanitizes `targetName` by replacing characters outside `[a-zA-Z0-9._-]` with underscores, then opens a `FileOutputStream` to a timestamped file in the cache dir and copies 8192-byte chunks. The output is handled carefully: on a throwable, `UseAndLists.closeFinally(output, e)` runs and the error is rethrown. On success, `closeFinally(output, null)` runs before returning `target`. Nothing ever closes `input`, on either path, so every call leaks it. The outer `catch (Exception e)` only prints and returns null.

I'll wrap everything after the null check in a try/finally whose finally calls `closeQuietly(input)`. The name sanitizing and the opening of `FileOutputStream` go inside too, so a failure to create the target file still releases the input. The output handling stays nested as it is. I'm using a quiet close, so an error while closing the input doesn't replace the real copy error or turn a successful copy into null. A test should check that `input` gets closed in three cases: after a successful copy, when a read throws mid-copy, and when the target file can't be opened. In the error cases the method should still return null.